Two public fields on the application class have names that mislead readers. `targetName` and `rxTalkgroup` should be renamed to match how they are actually used: as the label shown in the status line and on the home screen, and as the currently selected channel index. Behaviour should stay the same.

Today `PTTClientApplication` exposes `targetName`, which `getStatusText` appends after "Connected - " when `hostMode` is 1. The same field seeds the default `labelMsg` in `HomeFragment`. It is also the fallback for `targetTGLabel` in the update-talkgroup handler. `rxTalkgroup` defaults to -1, and `HomeFragment` already copies it into a local named `selectedChannel`, where a negative value means nothing is selected. I am renaming the fields to `accessCode` and `selectedChannel` so each name matches its use. I am not adding wrapper accessors, because every other field on this class is a plain public field.

Both fields are public, so every reader must change in the same pass, or the build breaks. That includes `HomeFragment`, `SocketEventHandler2` and probably others I still need to grep for. Defaults must stay as they are: empty string for one, -1 for the other. The null and empty checks in `getStatusText` must stay too. A test should pin the status text for an empty value, which gives "Connected", and for a non-empty value, which gives "Connected - X". It should also check that a -1 channel keeps the label from the fragment arguments.